On the log filter screen (More tab, Log, filter), the From/Until date range does not behave. Picking a date on one side while the other side is empty, or picking a From that falls after the chosen Until (or an Until before the From), does not give the expected result: an out-of-order date should be refused and leave the field unchanged, and a valid date should be kept. This means users cannot reliably narrow the log list to a date range. The range should validate correctly and work together with the log-type filter. There should also be a test for it.

In LogFilterFragment, the handlers for a picked From and a picked Until each look at the other field before storing the new date. For a From date, the code checks whether the Until field is null or blank. If it is, the code converts that Until value with DateUtil.convertLocalDateForPicker and compares it with the chosen date. The Until handler mirrors this with the From field. The guard is inverted. The code parses and compares against the other field exactly when it has no value, and skips the comparison when a value is there. As a result, an ordered range is never enforced against a real date. Converting a blank string is probably what makes a first pick misbehave. I haven't traced what the else branches do, so that still needs a look.

The fix is to negate both conditions. The comparison should happen only when the other field holds a date, and only then should "fromDate after untilDate" gate the set. I prefer this small correction over restructuring the date validation into the presenter or DateUtil. The existing shape of the handlers is right, and only the two conditions are wrong. Both handlers must change together, or the behaviour becomes asymmetric. I should also confirm that the else branch, reached when the other field is empty, simply stores the selected date.

Several edge cases matter. A From equal to the Until should be accepted, because the check is "not after". A From after the Until should leave the From field exactly as it was, empty in my scenario. Picking Until first and From second exercises one handler's comparison path. The first pick, with the other side empty, exercises the blank path. Month indices in the picker are zero-based, so the test has to pass 2 for March and 3 for April.

For coverage, I'm adding a second test next to the existing unit-filter one in LogFilterJobTest. After StartFlow.toHome, it seeds the backend state with three LogEntry rows for the seed user. The first is a MaintenanceLogs entry in March, the second a GeneralLogs entry in March, and the third a MaintenanceLogs entry in April. The test opens the filter and picks Until 31 March. It then tries From 15 April and asserts the From field is still empty. Next it picks From 1 March and asserts the two fields read "01/03/2024" and "31/03/2024". The pick helper drives the DatePickerDialog through ShadowDialog, presses the positive button, and waits until the dialog closes.

The log-type options sit further down the filter's RecyclerView, so the test finds that list among the children of the done button's parent. It scrolls to the last position and waits for "Log type" to appear. It then taps "Maintenance" within that screen, which keeps the tap from matching log titles elsewhere. It captures screenshots before and after applying the filter, as the existing test does.

After tapping done, the test waits until "Wires changed in March" is present and "Grinding done" has gone. It then asserts that neither "Unit renamed in March" (wrong type) nor "Wires changed in April" (outside the range) is listed. That pins down both filters acting together. The header comment should now describe both scenarios.